The repeat sheet tests cover a repeat that runs for a fixed number of days, but nothing checks a weekdays pattern. We want a test proving that an event set to repeat on chosen weekdays, such as Monday and Wednesday, appears on exactly those days and not on the days between. That guards the weekday-selection flow through the UI against regressions.

The existing test in EventRepeatSheetTest drives the editor through Touches and checks with EventSaveTest.shownOn that a "Standup" repeat shows through day n - 1 and not on day n. The weekday path of the repeat sheet (adding a pattern, picking "Weekdays", toggling day chips) has no test, so a break in how chosen days are stored or matched against dates could pass unnoticed. I am adding a UI-level test rather than a unit test on the recurrence model. The bug I care about could sit in the sheet's wiring just as easily as in the matching logic.

The test starts the activity and takes the selected date from the view model. It then finds the next Monday with TemporalAdjusters.next, so it is never the start day itself. It creates "Gym", opens "Repeat: Never", adds a pattern, picks "Weekdays", toggles "Mon" and "Wed", and taps "Add", "Save" and then "Create Event". It asserts that the event shows on Monday and on Monday plus two days, and does not show on Tuesday. The Tuesday check is what pins down "only". No production code needs to change, assuming those labels match the sheet as it is now.